The dynamic comment adapter no longer fits the rest of the list code. It extends a base class with an unclear name and overrides hooks named `v` and `d0`. It also calls a time helper and passes a user id to `UserInfoSp.isSelf` in a form that the surrounding code no longer matches. The detail screen now sets the adapter's click callbacks as properties. The adapter should build against the project's standard multi-item quick adapter and keep its current behaviour: user rows, comment rows and extra rows render as before, and the relative time still shows.

Today `DynamicCommentAdapter` extends `fl` with `BaseBindingViewHolder<*>` holders. It binds rows in an override called `v` and creates holders in one called `d0`. The mapping from view type to layout is plain enough. Type 100001 inflates `UserInfoItemBinding`, type 100003 inflates `DynamicCommentExtraBinding`, and any type without its own branch falls through to the superclass. Binding only touches 100001 and 100002 rows. For a user row it fills the avatar and calls `userInfoView.setUser` with a flag that is true for the current user or when `room > 0`. It formats `item.firstTime` through `TimeUtils.formatTimeAgo`, and it wires the debounced click to `userClickListener`.

The adapter really is a `BaseMultiItemQuickAdapter`, so I extend that directly. The hooks then carry their real names, `convert` and `onCreateDefViewHolder`. The fall-through branch calls `super.onCreateDefViewHolder` and keeps the cast to `BaseBindingViewHolder<*>`. That cast only holds if the base creates a compatible holder for unknown types. It still needs a look, but since no other type is expected here I keep the behaviour unchanged rather than add a new fallback. The relative-time helper now lives on `DateUtils`, so I switch the call and keep the same `formatTimeAgo` name and argument. `userInfo.getUId()` does not return the Long that `isSelf` expects, probably an Int. I convert it with `toLong()` at the call site rather than change `isSelf` or the entity, which other code depends on. The fans-master list does the same conversion with `uId.toLong()` when it starts a room.

`userClickListener` and `longClickListener` stay as public nullable function properties. `DynamicDetailActivity` now assigns them directly instead of calling setter methods, so it compiles against the adapter without a Java-style setter. I keep the comments on the binding rules. 100003 rows still get no data, and unknown types keep whatever state their holder was created with.

A test should pin three things. First, `onCreateDefViewHolder` returns the extra holder for 100003 and the user-info holder for 100001. Second, `convert` on a 100001 item sets the relative time from `DateUtils.formatTimeAgo(firstTime)` and the content text. Third, the `setUser` flag is true for the logged-in user's id and for a positive `room`, and false otherwise. It is also worth checking that a debounced click reports the bound user and `cmtId` through `userClickListener`. The long-click callback should deliver the comment id and position the activity expects.